The main screen test for the video player covers almost nothing. It checks that two folders appear and that tapping one shows four rows, and it prints a row name to the console instead of asserting it. Thumbnails, grid autoplay, search, long-press selection, moving videos to private and back, confirmed deletion, the grid's popup menu, the Properties screen, and saving the list when the screen closes are all untested. I want the tests to pin down each of these behaviours, so a regression in any of them fails the build instead of slipping through.

Right now the only test, foldersAreListedAndOpened, starts MainActivity through the App helper and takes the first tab's RecyclerView. It asserts an item count of 2, prints the first row's name, clicks the second child and expects 4 items. It reaches rows with list.getChildAt, which depends on layout order rather than adapter position, and it never checks which folders appear or in what order. So it would still pass if the names or the sort order were wrong.

First I want a few small helpers so the new tests read cleanly. name and row get a row's view through findViewHolderForAdapterPosition, which is tied to the adapter index. menu and visible read the toolbar menu, because the selection mode switches items like move_private, delete and action_settings on and off. confirm presses the positive button of the latest AlertDialog and idles. popup fires the latest PopupMenu's listener for a given item. With these I can rewrite the folder test to assert the names "Clips" and "Movies". After opening Movies I check that b.mp4 and a.mp4 sit at rows 2 and 3, and that clicking row 1 again goes back to two folders.

Thumbnails and metadata get built in the background. I can't just idle once, so I rely on App.until to wait for a condition. I expect the list to write a jpg next to the video at a fifth of the frame size. For the 160x90 clip that gives 32x18, and for the tall clip c.mp4 the width should be 18. I also want the 2000 ms duration and a 160 width. For the grid, videos should stay hidden until scrolling stops. I scroll by one pixel, wait for SCROLL_STATE_IDLE, and then expect the first holder's videoView visible and its imageView gone.

Search goes through the SearchView action view. "B.MP" should match b.mp4 without regard to case, and an empty query should bring back the folder list. For selection, a long press sets getMenuMode to 1 and shows the action items. A tap toggles the tick on a folder. Back clears the mode, the click mode and the ticks, and restores the normal menu. The edge cases I care about are the cancel path on delete, where pressing the negative button must leave a.mp4 in place, and the private round trip. Moving to private renames the file to .zpv, moves its thumbnail and shows the private_button. Moving it out reverses all of that. After a delete, save.dat should hold the two remaining videos.

The grid's long-press popup needs its own coverage. Deleting there removes only c.mp4. Properties should start the Properties activity, and I build that activity from the captured intent. I assert the text prefix with path and "0 MB", the video codec block, and "Audio Codec\nnull", since the clips have no audio. Finally, closing the controller with pause, stop and destroy should write save.dat with thumbnail paths kept. I delete the file first so a stale copy can't make the test pass. A last test calls the adapter's rules directly: checkFile accepts extensions regardless of case and .zpv, and rejects a bare "mp4". It also covers getFolderPath, listRawFolder keeping the order each folder is first seen along with its position, and filter.

All of this stays in the test class. It assumes App provides until, started and root, and that the adapter exposes getCurrentVideoList, getFolderList, originalList and load. I still need to confirm those are reachable from the test package. Where I'm unsure of exact behaviour, I'll keep the assertions to what the screen should do from the user's side.